Right now the patch engine copies files into "./WELVEDOR/" by default. That is inside the patch folder, not the server root beside it that the Patcher checks, so patches land in the wrong place. A source folder that is missing also causes a crash when it should give a clear error. Patch lines with only an action should no longer blow up during parsing.

At the moment PatchEngine builds each destination by plain string concatenation of targetFolder and dst, and targetFolder defaults to "./WELVEDOR/". The Patcher looks for the server root beside the patch folder, so the default has to be "../WELVEDOR/". The trailing slash stays because concatenation depends on it, and I'll update the doc comment example to match. In the folder-copy task, allFiles probably comes from listFiles. That returns null for a missing or unreadable folder, so the for-each throws a NullPointerException. I'd rather throw a FileNotFoundException naming folderToLoop inside the existing try. That way it probably goes through the same error handling and errorCount path as an IOException. I need to check that the catch really covers it.

In Patcher, a line with no comma makes items[1] throw. I'll make src null when it's absent, the same way dst and extra already are. Actions that need src then have to cope with null, and that still needs a look. Tests should cover the default target path, a missing source folder reported as an error and not a crash, and a single-field patch line parsing without an exception.